Tests in the chronic form test class can leak stored measurement readings into each other. The device database outlives a single test, so a test expecting no history may see readings another test created, and results then depend on run order. Each test should start with no readings for any user, so its outcome depends only on what it sets up itself.

Today the test class saves readings through a helper that builds a measure for user u2001 and calls create on the measure DAO from DataBaseHelper. Nothing ever clears them. The database behind DataBaseHelper.getHelper apparently persists across tests in the same run. So a form opened in one test may list or count readings saved by an earlier one. That makes assertions about empty history, or about exactly which rows appear, depend on test order.

I'll add a JUnit @Before method that deletes every row from the measure DAO via its delete builder. This is simpler than having each test delete what it made. It also covers a test that fails halfway through. I'm clearing all rows, not just u2001's, because any stale reading is noise. I'm leaving other tables alone, since only readings are created here; other data may need the same treatment later. While I'm in the file, I'll import RuntimeEnvironment and use it in the existing helper too, instead of the fully qualified name. A check worth having: a test that creates no readings sees none, whatever ran before it.